The weekly sort screen (Sortby_Weekly) no longer matches the shared code around it. ActionClickListener has moved to a new package. UsageSummary's fields now use shorter names: label, mobileRx/mobileTx, wifiRx/wifiTx, startDate/endDate. Until this screen follows those names it will not build. Its own fields RV and ra are also unclear. They should read like the matching fields in the monthly and yearly screens, so all three period screens stay consistent and readable.

Sortby_Weekly imports ActionClickListener from the listeners package. It keeps its list view in a field called RV and its adapter in ra, and binds RV in onCreate through findViewById(R.id.listView). Its summary-building method fills a UsageSummary with name, mobileTotalDown, mobileTotalUp, wifiTotalDown, wifiTotalUp, dateStart and dateEnd. The shared pieces now use different names. The listener lives under common, and UsageSummary exposes label, mobileRx, mobileTx, wifiRx, wifiTx, startDate and endDate. SortbyMonth and Sortby_Year are being moved to the same names, and to listView and rowAdapter for their own fields. This screen has to follow or the build breaks.

I will keep this to a straight rename. The values put into each slot stay exactly as they are. The package name goes into label. The four totals go in as before, with the WiFi pair taken from t2's mobileBytes and wifiBytes. The two period values from the entry are still stored as decimal strings in startDate and endDate. I won't touch the locals or the t1/t2 mapping, so the output cannot drift. RV and ra are public, so other code may still read them, and I need to search for those uses and update them. The same goes for anything still reading the old UsageSummary names. A check should confirm the project compiles, and that a summary built for one week holds the same label, totals and date strings as before.